The document-type picker in the received-documents dialog calls VObtOpciones accessors (getSelectedIndexes, getSelectionText) that do not match the dialog's real API. Call sites across the project disagree on these names. This should build and behave as before: choose types, fill the text field, tick the checkbox.

Today the handler opens VObtOpciones with the rejected-type labels and descriptions, plus a default status vector. It reads the chosen indexes through getSelectedIndexes and the summary text through getSelectionText. The other type pickers call getSelectedItems, getSelection or getSelected for the same purpose. So the callers were written against names that VObtOpciones probably does not offer. Its actual methods are getISels for the selected-index vector and getRepS for the display string. The fix is to call those names here, not to add aliases to VObtOpciones. The sibling dialogs are moving to the same two calls, and the same kind of cleanup is happening with IntString.valor and the other reutil names.

Behaviour should stay as it is. An empty vector still returns early and keeps the previous filter. Util.valuesAt still maps the indexes back to codes in rejectedList, so getISels has to return index positions and not values. That is worth confirming. A test should check that choosing some types fills docTypes and sets the field's text to getRepS. It should also check that an empty selection leaves both unchanged.